Tapping an appointment notification opens the old TalvoRix screen from the `app` package. The self-checkout entry points in the appointment list and prescription refill flows are being moved to the detail screen in the `o` package. The notification path should open that same screen, so every entry point behaves the same way.

Right now `openTalvoRix` in NotificationActivity builds an Intent for `app.TalvoRixActivity`, puts the id under the "appointment_id" extra, and starts it. The appointment list fragment and PrescriptionRefillFragment are switching to `o.TalvoRixDetailActivity`. If this file stays as it is, notifications are the one place still going to the old activity. That also leaves the old import as the last reference keeping it alive here. The fix is to swap the import and the Intent target to `o.TalvoRixDetailActivity` and keep the rest of the method, including the opaque counter arithmetic, untouched.

Extra keys differ across callers. This file sends "appointment_id", the list sends a serialized item under "param_appointment_list", and refill sends "APPOINTMENT_ID". I still need to check which keys the detail activity actually reads. If it doesn't read "appointment_id", notification taps would open an empty screen. A test should fire `openTalvoRix` with an id and assert that the started Intent targets the detail activity and carries the id under the key that activity reads.